The posts placed along the left and right edges of a level slot are spaced by the slot's x size, not its y size. When the base is not square, those posts either bunch up short of the far edge or run past it. Each edge's posts should be spread evenly across that edge's own length, so that rectangular slots look correct.

In LevelBuilder, `sideGap` is computed as `base_size.x/sideCount`. The comment next to it even admits that the same gap also spaces the posts along y on the left and right edges. In the `sidesR` and `sidesL` loops, each prism's y position is `(sideGap*i)-(base_size.y*0.5f)`. That start point is correct, but the step is wrong whenever `base_size.x` differs from `base_size.y`. If x is wider than y, the later posts run past the top edge. If x is narrower, they stop well short of it. I can't tell from this hunk what the upper and lower edges use, but the comment says `sideGap` is derived from the x size. That is correct, so `sideGap` stays as it is.

The simplest fix is to use `base_size.y/sideCount*i` in the two vertical-edge loops. I won't add a second gap variable. The x placement, the `sideOffsetMin` offset, the prism size (`sideHeight`, `sideOffsetMax`, `base_size.z`) and the `tr` arguments all stay the same. The comment on `sideGap` should be rewritten to match the new behaviour. `sideCount` comes from `RandomUtil.randomInt(1, 10)`, which presumably never returns 0, so the division should be safe. That lower bound is worth confirming. A test should build a slot with a non-square base and check two things. The left and right posts should start at `-base_size.y/2`. Consecutive posts should be `base_size.y/sideCount` apart, so no post reaches past `+base_size.y/2`.